Leaving a drama page leaves its LiveData observers behind, and reopening the page adds another set. Stale handlers keep running, and one label tab's reply can interfere with another tab. Closing any drama page should leave nothing observing the shared drama LiveData.

VideoHomeFragment observes dramaCategoryListLiveData and AppBase.instance.dramaInitLiveData with requireActivity() as the owner. That ties these observers to the activity, so they outlive the fragment's view. Each time the view is recreated, another observer is added. A later emission then rebuilds the pager through initViewPagerData, or re-requests categories, for a view that is gone or has been duplicated. The sibling fragments use the same pattern: VideoHomeFragment2, FragmentDrama, FragmentCard, FragFL and FragDramaByLabel. I switch all of them to viewLifecycleOwner so each observer is removed together with its view. That is better than removing observers by hand in onDestroyView, because it needs no extra code that could drift out of step.

FragDramaByLabel also needs a logic fix. allTagDrama is shared across tabs, so the isLoadingMore and isMore updates must happen only when the reply's tag matches the tab's label. Otherwise another tab's short reply stops paging for this one. The tests should check three things: nothing is observing after every drama page is closed, a label tab keeps paging after another tab's short reply, and category details opened one after another each show their own category.